Nobody has checked that tapping the skill filter on the explore screen, with no job sub-category picked, tells the user why the filter can't open. That toast needs to be covered as a user meets it, by tapping the filter and seeing the message on screen.

The explore activity tests currently drive the view model directly and assert on filter state, such as the selected attraction tag ids. None of them tap anything on screen, so the skill filter's refusal path has no coverage. That path is the toast shown when no sub-category is chosen. I want a test that opens NewExploreActivity through getExploreIntent with every argument null, so no category or sub-category is preset. It waits until the screen is laid out and shows the user_wdlist_filter_skill label, then taps that label with ScreenInput.click.

After the tap it should settle on the user_wdlist_skill_disable_toast text appearing in AppStart.screenText. I take both strings from resources rather than hard-coding them, so the test doesn't depend on the locale. This matches how the company follow and my-lists tests are moving from setting events on the model to real clicks that end on a visible toast. I assume screenText picks up toast text too, which those sibling tests probably rely on as well.